The sign-in gate has no proper "not decided yet" state. The auth states (register, logged in, error and so on) live in their own closed family, while the existing Java `EmptyHolder` singleton, which `ScreenViewModel` already starts from, extends `BaseHolder` instead. So the gate cannot start from that shared singleton and show the splash until the first lookup decides where the Google account goes. I want one auth state type that the Java singleton also belongs to, with the register, logged-in, signed-out and error states beside it. The registration and sign-in flows should set these states exactly as they do now.

The shop registration action sets the flow to `AuthState.RegisterScreenState` and `AuthState.LoggedIn`, so these are nested members of `AuthState`. It sets the register state, with the profile and a message, when validation fails, when the online shop isn't created, when the local insert returns zero or below, and when no user can be loaded after creation. It sets logged-in, and clears `pendingProfile`, once the user loads. Any exception falls back to `e.message`, or "Registration failed." when there is none. The Google sign-in action uses the same nested style for `LoggedIn`, `SignedOutState`, `RegisterScreenState` and `AuthError`.

The need is that `EmptyHolder` be a valid auth state, so the holder's flow can start at `EmptyHolder.INSTANCE` and the graph can show the splash for it. `AuthState` is probably sealed, and a Java class cannot extend a Kotlin sealed class. So I'm making `AuthState` a plain abstract class in `app.ui.callbacks`, with the concrete states as top-level types in that package, and pointing `EmptyHolder` at it instead of `BaseHolder`. I could add a nested empty object to the sealed type instead, but then the gate and `ScreenViewModel` would each have their own "empty" singleton, which is the duplication I want to avoid. A top-level `SignedOutState` object covers the case where an unknown account is signed in while new registrations are stopped.

Once the subtypes are top-level, every reference that qualifies them with `AuthState.` has to change. That covers this action and the Google sign-in action, and probably the nav graph and anything else that checks the state. Dropping the sealed modifier also means `when` expressions over `AuthState` are no longer checked for exhaustiveness. Each one needs a look and probably an `else` branch, and `EmptyHolder` needs explicit handling wherever the splash decision is made. Whatever still expects a `BaseHolder` from `EmptyHolder` needs checking too.

This action's logic stays the same; only the type references move. Tests should check that the holder's flow starts at `EmptyHolder.INSTANCE`. They should check that each failure path of the registration action yields the register state with the same profile and the expected message, and that a null exception message gives "Registration failed.". They should also check that success yields logged-in with `pendingProfile` cleared, and that with registrations stopped an unknown account ends in `SignedOutState`.